Validation messages produced by GeneradorMensajes say what is wrong but not where it is. A user may see the same text several times and cannot tell which block, section or repeated entry each one refers to. Callers such as the model validators need a shared way to add a short location note to the messages they have already collected. The note can be applied to every message or to one section, and can include the entry number.

Today GeneradorMensajes builds Mensaje objects with a section and two iterator values. Nothing appends context to a description after the fact, so each validator that wants to say "(Transmitente 2)" or similar would have to rebuild the text itself. I want a static helper that takes a label text, an optional section, a flag choosing which iterator to use, and the message list, and then edits the descriptions in place. A two-argument overload covers the common case of labelling everything, numbered by iterador1. An empty or null section means every message gets the note. Otherwise only messages whose getSeccion equals the section are touched. A message with iterador1 equal to 0 gets just " (texto)". Any other message gets " (texto n)", where n is iterador2 when the flag is set and iterador1 otherwise.

A null or empty list returns early. Messages with a null section are safe because I call equals on the argument. One odd case is that with the flag set, iterador2 is printed even when it is 0, because the gate only checks iterador1. Tests should pin each case: an empty section labels every message, a matching section labels only its own messages, iterador1 of 0 gives no number, and the flag picks iterador2. Validators such as Validador600Impl, which now import GeneradorMensajes, probably need a look to call this where they collect messages.